When an app download finishes while its list item is scrolled away or rebound to another app, the success is never reported to the server and the task is never cleared. That loses download rewards and leaves stale task state behind. A completed download should always be cleaned up and reported, whether or not a view is still showing it.

Today `completed` in `AppMarkDownloadListener` gets a holder from `checkCurrentHolder(task)`, and everything happens inside the non-null branch. That covers setting the state to -3, calling `taskComplete()`, `removeTaskForHolder`, looking up the `AppMarkEntity` by download id, and `downloadSuccess`. The existing comment even says a completed download whose holder was rebound is not reported. The cause is that bookkeeping which belongs to the download is tied to whether a view is visible. Only the UI updates depend on the holder.

I'll leave `setState(-3)` and `taskComplete()` inside the holder check. I'll move `taskId` out, and run `removeTaskForHolder`, `referByDownloadId` and `downloadSuccess` on every completion. The entity lookup still runs after the removal, and the report still happens only when an entity exists, so downloads without a record stay silent. I should check that `removeTaskForHolder` is harmless when no holder was registered for this id. The comment also needs rewording. A test should finish a task with no matching holder and confirm that `downloadSuccess` is called with the entity whose `downloadId` matches.